A freshly constructed UserAuthority is unusable until ObjectBox has attached it. Reading roles or authorities on a new instance throws UninitializedPropertyAccessException. The default createdDate also depends on a date source that may be missing or may fail. New instances should come with working relations and a plain current-time creation date, in line with the other entities such as Assignment.

Right now createdDate defaults through DateSource. If DateSource is available it tries currentDate() and falls back to Date(Clock.now().epochMillis()) on a RuntimeException. Otherwise it goes straight to the clock. That is a lot of branching for a default value, and the project is moving to the single time.Clock. So I reduce the default to Date(Clock.now()). This assumes time.Clock's now() gives epoch milliseconds a Date can take, which I still need to confirm. The roles and authorities properties are lateinit and are never assigned unless ObjectBox does it, so any code or test that builds a UserAuthority by hand and touches them crashes.

I'll keep them lateinit but assign them in an init block: ToMany(this, UserAuthority_.roles) and ToMany(this, UserAuthority_.authorities). That mirrors what ObjectBox's build step would do and matches the Assignment entity, which gets the same treatment. For that I need the UserAuthority_ meta class with its roles and authorities RelationInfo entries. The RelationInfo getters reference the properties themselves, so the ordering of static initialisation against the instance init matters and deserves a check. A test should construct a UserAuthority without a store, confirm roles and authorities are empty but accessible, and confirm createdDate sits near the current time.